The invite-friends screen in the Mine tab has no test for its poster flow. Nothing confirms that tapping the invite button opens a share preview of the poster with the invitation link's QR code on it. Nothing confirms that "保存图片" saves the image to the album. A regression here would go unnoticed.

The Mine list tests already drive the tab through `mineTab()` and `mineStep`, and they check `app.screen()` for visible text such as "领取成功". The invitation page is reached by tapping "邀请好友". From there `.promotion-invite-btn` probably builds a poster by drawing the link's QR code onto an image and then opens the common share dialog. That composition is probably asynchronous, so I give that step a longer wait of 3000 ms rather than the default 1500.

To check that the preview holds the composed poster and not the plain background, I assert that the screen contains `common-share-preview src="` and that a `my_image_composer_` file name appears in it. Then I tap "保存图片" with a short wait and expect the toast "图片已保存到相册". The test should fix the fact that the composed image is what gets previewed, and that saving reports success. It should not tie itself to the exact generated file name.